The book helpers, such as opening a goods item's detail screen by its type and getting a book type's display name, currently sit in BookUtils. They should be reached through AppConfig so the fragments use one home for these app-wide helpers, with no change in behaviour.

In SearchEBookGridFragment, the grid's item click takes the ItemDataBean at the tapped position and calls BookUtils.startDetailActivityByType with the context, the goods id and the item's type. Many other fragments follow the same pattern: the search list, the custom goods list, the current book list, the bought e-books, the main find pages and the ZT detail dirs. A few also call getBookTypeStrById or isNewBook. Since the helpers are to be reached through AppConfig, every caller has to switch both its import and its call sites together.

I will only retarget the import and the call. The arguments stay as they are, so the detail screen is still chosen by the item's type. The effort lies in finding every BookUtils reference. Files I have not checked yet may still use it, and any leftover import will break the build if BookUtils goes away. AppConfig must offer the same signatures. A check should confirm that tapping a search grid item opens the same detail screen as before, and that the type titles read the same.